The multiplication game class names its accessors with a trailing "2" (getScore2, getNumberCorrect2, and so on). This is confusing and makes it read unlike the other game code. The accessors should have plain names, with callers and tests still compiling and behaving as before.

Game_Multiplication exposes getQuestions2/setQuestions2, getNumberCorrect2, getNumberIncorrect2, getTotalQuestions2 and getScore2, plus matching setters. The suffix carries no meaning. The fields are simply questions, numberCorrect, numberIncorrect, totalQuestions and score. I am dropping the suffix so each getter and setter matches its field. This is a pure rename. Adding plain-named wrappers and keeping the old methods would leave two names for the same thing, so I rename in place.

Every caller has to follow the rename or the build breaks. In Multiplication_Activity, the timer's onFinish builds the Intent for Multi_Score_Activity, and it must read the same four values under the new names. The extra keys TotalQuestion, TotalCorrect, TotalWrong and TotalPoints stay exactly as they are, so the score screen is unaffected. RulesTest also calls getScore2, getNumberCorrect2 and getNumberIncorrect2. It should switch to the new names, and its expected values (-30, then 1 correct, 1 incorrect, -20) should still pass unchanged. Other callers of the old names probably exist elsewhere in the project, so I still need a project-wide search.